The boss test looks up game-world state through field names that no longer describe what they hold. The room count is read as methodCount, the current room as currentLevel, and a solved room as hasGroundAlarm. The game world's fields and methods are being renamed to room-oriented names, so the test has to follow. Otherwise its reflective lookups break, and a reader cannot tell what the assertions mean.

BossTest reaches into the game world by reflection, using string names. The room count comes from "methodCount" and the current room from "currentLevel". The "crate is home" check reads "hasGroundAlarm" for room 10. A comment explains that loadLevel resets animating on a room change. GameWorld now renames these to roomCount, currentRoom, roomSolved and loadRoom, and LevelTest and MenuTest switch to the same names. Reflection fails at run time and not at compile time, so every string in this test has to match the new fields exactly, or the lookup throws.

The change here is only to names. The walk through rooms 10 and 11, the assertions on gameActive, bossEnabled, hasKey and wallHit, and the step counts all stay as they are. The comment should say loadRoom so it matches the method it describes. I keep the expected values, 12 rooms and rooms 10, 11 and 0, because renaming should not alter behaviour. The test should still show the boss room being armed after the crate is solved, and script 13 running on the first step back in room 0.